Tests can't yet cover what the app does when the device has no network, or what happens after requests have had time to come back. Right now they can only wait on a known condition. They also need to check that leaving the start page within its delay stops MainActivity from opening.

Today the TestSupport helpers give me LocalServer.start() for a real server and waitFor, which idles the main looper until a condition holds and fails after ten seconds. That only works when I know what to wait for. When the point is that nothing happens (no dialog, no started activity), there is no condition to wait on. I need to idle for a fixed stretch, so that answers to requests already made come back and whatever they post to the main looper runs. A loop that calls ShadowLooper.idleMainLooper() with short sleeps, about a second and a half in total, does this. If the sleep is interrupted, it restores the interrupt flag and stops early.

For offline behaviour I'd rather not mock the network layer. Pointing LocalServer.PROPERTY at a closed local port gives a real connection failure. Calling server() again restores the property. Tests that use offline() probably need to call server() afterwards, or the next test inherits the dead address. The start-page test should pin down that an activity paused, stopped and destroyed within the delay has no next started activity, even after waiting past two seconds.